Several query helpers in ResultsSql open database cursors and never close them. As the app repeatedly checks which tests a user has done or loads test results, these leaked cursors build up, waste memory and trigger Android's leaked-cursor warnings. Each helper should release its cursor once it has read the data.

Four methods in ResultsSql get a Cursor and walk it, but none of them closes it. One fills the outTests array inside a do/while loop. One sets fuecargado from respuestas.getCount(). One builds mapaDatosTest by stepping through respuestas. One fills fila, or logs "No existen datos..." when nothing comes back. In every case the cursor is dropped at the end of the method, so the underlying database resources stay open until garbage collection happens to reclaim them. I'll close each cursor right after its last read and before the return. In the fila method the close has to sit after the if/else, so the cursor is closed on both branches.

I won't touch returnTestsByUser. It hands its Cursor back to the caller, so closing it there would break the callers. Those callers probably still need a check to see whether they close it. I'm choosing plain close() calls over try/finally because it keeps the change small. The catch is that an exception in the middle of a loop would still leak the cursor. A test should confirm that each of the four methods leaves its cursor closed, including when the query returns zero rows.